`CompressionUtils.inflateToString` should behave like `gunzipToString`. A zlib stream followed by extra bytes should still decode to its text, and input that is not zlib at all should return null. Today these cases are not dependable, and a caller could get stuck or get a failure instead of a result.

`gunzipToString` already returns null for input that is not gzip, and the existing test checks that. `inflateToString` is only tested on a clean zlib buffer cut to exactly the deflated length. I need to look at how its loop ends. If it keeps calling `inflate` until every input byte is used, trailing bytes after the end-of-stream marker could make it spin forever, because `Inflater` stops at the stream end and never reads them. Garbage input is a separate case: `Inflater` throws `DataFormatException`, and that has to become null rather than escape. The loop should stop when the inflater reports it is finished, and also when it needs input or a dictionary, instead of counting bytes.

The test should cover both cases. Copying the deflated buffer out to `n + 8` gives trailing bytes, and that must still decode to `TEXT`. The plain string "not zlib" must give null. A loop that never ends would hang the test instead of failing it, so I'll put a 10-second timeout on the zlib test.